Several places that pull the first emitter out of a particle effect still cast the result to ParticleEmitter. The cast is now redundant, adds noise, and may draw compiler or IDE warnings. The aim is to drop these casts without changing how the effects behave.

In MainMenuScreen, two spots call particles.getEmitters().first() and cast the result to ParticleEmitter. The first sets emission, x-scale and life on the emitter. The second sets spawn width and height on the flare and positions it. The casts suggest getEmitters() was once untyped, but it now probably returns a typed Array, so the casts are just clutter. SessionAssets has the same pattern on smokeEffect, footstepEffect and glowEffect, so I'm removing the casts there as well to keep the codebase consistent.

The other option would be to keep the casts and silence the warnings, but that hides the redundancy instead of fixing it. One case is worth checking. GatedParticleEmitter is added to the smoke effect's emitters, so the element type has to stay ParticleEmitter or a supertype of it. A local declared as ParticleEmitter still compiles only if the array's element type is ParticleEmitter or a subtype of it. If it were a subtype, the declaration would still compile, just by widening. Behaviour doesn't change, so the main check is that everything compiles. An existing rendering smoke test is enough. No new test is needed.